Order amounts look different depending on the phone's language settings. In locales that use a comma for decimals or different grouping, the confirm-order screen's total renders unlike the US style. The order total sent to the server can also carry floating-point noise from multiplying price by quantity. Prices should display consistently in every locale, and submitted totals should be clean values.

In ConfirmOrderActivity, setMoneyData builds its formatter with NumberFormat.getInstance(), which follows the device's default locale. So the tvCost label shows different decimal and grouping characters depending on the user's settings. The "SumMoney" parameter in the order map is built by multiplying mTempCount by getSalePrice() as doubles and concatenating to a string. Binary floating point can produce a product like 0.1 × 3 = 0.30000000000000004, and that long tail goes to the backend. The same patterns appear in PaymentOrderActivity, ConfirmGuideOrderActivity, the two OrderFilling activities, ShoppingCartNewActivity and CartPayActivity, so all of them need the same treatment, not just this screen.

For display I pin the formatter to Locale.US and keep setMinimumFractionDigits(2). US grouping still adds commas, so 1234.5 shows as "1,234.50" everywhere. I want that for labels, but it makes NumberFormat a poor fit for values sent to the server. For SumMoney I multiply BigDecimal.valueOf(price) by BigDecimal.valueOf(mTempCount) and take doubleValue(). valueOf goes through the double's shortest string form, so the product is exact before the final conversion. The result still has no fixed two decimals, so 37.5 stays "37.5". A test should check the label under a non-US default locale and check that SumMoney for 0.1 × 3 is "0.3".